The authorize call in LinkHttpCalls builds its request headers through a helper whose name (a_2.a) says nothing about what it does. That makes the authorization request hard to read and maintain. The headers should come from a clearly named, readable helper, and the request it sends should stay the same.

Right now authorize passes PORTAL_URL plus "/auth/v2/authorize_app", Calls.POST, and the result of a_2.a(context, email, AppUtils.getAppId(context)) to LinkHttpClient.execute. The name a_2.a is unclear. A reader can't tell that it produces the header list for the call. Other code in the project is also moving from cryptic names to descriptive ones; the vCard factory, for example, now uses Ezvcard, VCard and getFormattedName. So I'll give this helper a real home: a class in the api package whose create(context, clientId, appId) returns the headers. Those are Accept and Content-Type set to application/json, plus a Basic Authorization header made from the client id and app id joined by a colon, UTF-8 encoded and Base64 with NO_WRAP.

The email keeps its role as the client id, and the argument order stays the same. AppUtils.getAppId still returns the package name. I'll drop the a_2 import and check for any other callers of a_2 before removing it. A test should call create with known values and pin down the three headers and the exact encoded credential string.